A player's profile shows their region as city followed by province. The region picker (ChooseRegionActivity) shows the same region as city followed by district. The profile text should match the picker, so a user sees the same wording on both screens and the saved choice is recognisable.

Right now getRegion in PlayerProfile2 needs at least three space-separated codes and resolves only the third one through AreaRepository.locate. That call fills three nodes: district, city and province. When it succeeds, the method joins city.name and province.name with a space. The district node is filled but never used, so the output disagrees with how ChooseRegionActivity labels the selection. The fix is to join city.name and district.name instead. I'll leave the lookup and the three-code requirement as they are. I'll also keep the null result for fewer than three codes or a failed locate, so those edge cases behave the same.

The doc comment currently says the output is city then province, so it needs to say city then district. I should still check ChooseRegionActivity's exact format, the separator in particular, and look for other callers that depend on the old order. A test should feed a known three-code string and expect "city district", and should also check that short input gives null. The new Robolectric profile tests probably read this text on the profile screens.